The ad listener callbacks are moving to one shared vocabulary: impression instead of shown/displayed, and an AdWrapper payload instead of DismissInfo. ForwardingAdCallback still overrides the old FullAdListener methods, so it no longer compiles and would stop passing impressions on to its AdDismissedListener delegate.

Today ForwardingAdCallback overrides onAdShown, onAdCompleted and onDismissDetails(DismissInfo). Those names no longer match what the rest of the listener layer uses. BaseAd, AbstractAdController and AbstractSplashAd now fire onAdImpression where they used to fire onAdDisplayed. ClickDismissForwarder now hands its delegate onAdWrapper(new AdWrapper()) instead of a DismissInfo. So FullAdListener probably declares onAdImpression, onAdHidden and onAdWrapper(AdWrapper) now, and this class has to follow. The sibling ForwardingFullScreenCallback gets the same rename and import swap.

My plan is to rename the overrides and keep the forwarding where the delegate still has a matching method. onAdImpression calls delegate.onAdShown(). onAdWrapper stays a no-op, as onDismissDetails was. onAdHidden will have an empty body and will not call delegate.onAdCompleted. I still need to check whether AdDismissedListener keeps a completion-style callback that ought to receive it. The DismissInfo import gives way to adapter.loader.AdWrapper. A test should fire one impression on the forwarder and confirm the delegate's onAdShown runs exactly once. It should also confirm that onAdWrapper, including with a null argument, returns without touching the delegate.